In JSONCleanManager, the code that builds leaf nodes wraps an already-built string concatenation in a redundant `new String(...)`. This adds a pointless extra allocation and trips static-analysis warnings. The leaf text should be passed directly, with the JSON output unchanged.

When the tree is built and a property becomes a leaf, the code makes a Node<String> holding a JSON key/value fragment. The key is the part of p.getName() after the last dot. The value is p.getValue() with backslashes, quotes, newlines, carriage returns and tabs escaped, and the fragment ends with a trailing `" ,`. That whole concatenation is already a fresh String, yet it is wrapped in `new String(...)`, which copies it once more for no reason. Nothing relies on object identity here, because the string goes straight into the Node constructor.

The fix is to pass the concatenation itself as the first argument. The escaping order, the substring bounds, the current parent, setLeaf(true) and the add to current.getChildren() all stay as they are. I am not changing anything else in the escaping, since the aim is only to remove the needless allocation. Any existing test comparing the generated JSON should pass unchanged, and a leaf with quotes and newlines in its value should still come out escaped the same way.